The ONLINE branch of GWDFFEN_FINAM_Situation declares a WDVarNonAllouee local that is assigned WDVarNonAllouee.ref and never read. The same dead local appears across other screens and procedure collections. Remove this clutter so the web-service handlers read more clearly, with behaviour left unchanged.

In the ONLINE section, vWD_nonAllouee is set to WDVarNonAllouee.ref. The code that follows builds vWD_reponse as a WDInstance over the wComptesResponse entity and gets vWD_clientWS from WDWSManager, and none of it appears to touch that variable. Reading a static field has no visible side effect here, so dropping the declaration should not change behaviour. Once it goes, the WDVarNonAllouee import has no other use in this file, so I delete it too rather than leave an unused import.

I could keep the local and mark it with a suppression annotation, but it carries no meaning, so deletion is cleaner. The same pattern appears in sibling handlers and in GWDCPCOL_OffLine and GWDFIFI_Sliding_Menu_Client, so I clean those in the same pass. Before removing each declaration I still need to check that the variable is not read later in that method. No test targets this directly. A compile check, plus a run through the ONLINE accounts request, should confirm that the call and the response handling are unchanged.